The generated callback delegates and handlers are marked with a `Generated` annotation whose `value` is passed as a single string. The project should own its `Generated` annotation, with `value` as an array of generator names. Every generated file must match that form and still compile.

Today this receiver delegate, like its siblings, carries `@Generated(value = "…CallbackReceiverDelegateGenerator", date = "…")`. The replacement is a Java annotation in `ch.valtafen.samp.kamp.annotations`. It declares `String[] value()` and `String date()`, is documented, and has source retention. Kotlin may accept a single string for a Java `value` array. Still, I write the bracketed array literal `value = [...]` so every call site has the same form and no lenient conversion is needed. The `date` argument and the class body stay exactly as they are.

Many files share this edit: the other receiver delegates, the streamer area, checkpoint and race checkpoint delegates, and the handlers from `CallbackHandlerGenerator`. The generators that emit these files probably need to write the array form too, or the next run will bring back the string. The import for `Generated` in each file probably has to point at the new package, and I still need to check that. Tests should check that the generator output contains the array literal and that all generated sources compile. Runtime reflection tests do not apply, because retention is SOURCE.